On the broker list, picking a district from the area option does not show the chosen name: the label goes blank right after the choice, so users can't tell which district the list is filtered by. The area label should keep showing the district that was picked, the same way it does before any change.

In BrokerListActivity's district selection handler, the code stores the district id and name in mSearchOptions. It then sets areaText to item.name and immediately sets it to the empty string, so the name never shows. After that it clears businessText and records mCityAreaListPosition. The blanking is probably a slip copied from the business-text reset. Clearing businessText is correct, since a new district makes the previous business area stale, so I keep that. The fix is only to drop the stray clear of areaText. I don't restructure the handler.

For the test I open BrokerListActivity the way BrokerListActivity.open builds the intent. I stub the broker list (5004) and a single district (2008) and tap optionArea. Then I wait until the dialog's ListView holds two entries, which is probably the "all" entry plus D1. I click position 1 and assert that optionAreaText reads 朝阳区. That pins the visible label, not just the stored search option.